When a build ships without the Poppins font files, the progress bar crashes while applying its weight-based typeface. The text should fall back to the default face instead, and it should behave the same way as the other sheets that use these fonts.

In GamizeProgressBar, two places pick a Poppins file by font weight. 700, 800 and 900 map to poppins_bold.ttf, and anything else maps to poppins_regular.ttf. Both places then call Typeface.createFromAsset directly with "fonts/" plus the chosen name. If the asset is missing, that call throws, and the view crashes instead of drawing its text. StyleUtils already has loadFont(folder, fileName, assets), and I am making it catch the failure and return Typeface.DEFAULT. I will route both call sites through it so the fallback lives in one place. I am not wrapping each call in its own try here.

The same raw calls appear in PeldeLiaFragment, PollFragment and ReferralFragment. They need the same swap, or they will still crash. PollFragment passes a full path, so its folder argument is empty. Weight selection stays as it is. A test should load the progress bar with the font assets absent and check that it gets the default typeface and does not throw. It should also check that bold weights still resolve to poppins_bold.ttf when the files are present.